The test driver cannot give the simulated phone an address book. Screens that find or invite people from the phone's contacts therefore always see an empty list, and neither the people tests nor start-command scripts can exercise them. I want a way to add a person with a name and phone number to the phone's contacts before or while a scenario runs. It should work from Java tests and as a script action written `contact NAME NUMBER`. Entries should read back the way a real phone lists them, sorted by name and without photos, and each test should start with an empty book.

Today `Driver` sets up the app, the location providers and the bound services, and it simulates deep sleep. Nothing answers the contacts authority, so any query the app makes against `ContactsContract` phone data comes back empty or fails. The contact-list screens then have nothing to show. The people tests need to cover finding and inviting people, so the driver needs an address book it controls.

I plan to register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`, backed by a static list of name/number pairs. I considered just handing the resolver a canned cursor. A real provider is better because it answers whatever projection the app asks for and reflects contacts added later in the scenario. The query ignores the URI, selection and order arguments. It builds a `MatrixCursor` over the requested projection, sorted by name. `Phone.NUMBER` gets the number, `Phone.CONTACT_ID` gets a 1-based id from insertion order via `rows.indexOf`, `Phone.PHOTO_ID` gets 0, and every other column gets the name. Mapping every other column to the name is a shortcut. It covers display-name columns without my having to guess which one the app reads. The sort uses plain string comparison, so Chinese names order by code point rather than pinyin; that is probably acceptable for tests. Insert, update and delete are no-ops.

Because the list is static, it has to be cleared during driver setup, or contacts would leak between tests. The provider gets registered the first time a contact is added while the list is empty, so a fresh driver registers it again after the clear. One edge remains: if a scenario never adds a contact, nothing is registered, and the app still sees no provider. That matches a phone with no contacts only as far as the app handles the missing provider, which needs a look. `contact` ends by calling `done` with a description, the same way the other actions record themselves.

Every contact has photo id 0, which made me look at `LargeAdapter`. It builds the photo URI from `avatarId`, which is a photo id, not a contact id. It should use `contact.id`, and the comment needs to say so. With photo id 0 the adapter takes the default-icon branch anyway, but the wrong id would matter on a real phone. The `Start` command also needs a `contact` case that reads the name and number words, plus an updated usage comment. With that, scripts can seed the book.

A test should pin down that contacts added through the driver appear in the app's contact list in name order with the right numbers. It should also check that the list is empty again in the next test, and that rows without photos show the default icon without crashing.